The account-requirement tests cover only the allowlist refusal and the under-18 refusal. Two other ways the start can stop an account have no test. One is an age check that comes back with no answer at all. The other is a sign-in attempted with no internet connection.

I want tests that pin down three things:
- An unanswered age check blocks the account and shows the unknown-error screen.
- Retrying from that screen checks the age again and lets the account in once an answer exists.
- Starting offline shows the network-error screen with its message.

The existing tests should keep passing as the start's checks tighten.

The two existing tests add a bare com.google account through the AccountManager shadow. They then set only what their own case needs: the allowlist flag for one, and capability "1" for the under-18 case. Neither sets up an internet connection, and only the under-18 test sets an age answer. If the start now looks at the network and at the age capability before anything else, a bare account probably stops at one of those checks before it ever reaches the allowlist or the under-18 branch. The tests would then assert against the wrong screen. MainActivityTest now has an addAccount helper that adds the account, sets capability:UNNAMED to "2" and connects to the internet. I want both existing tests to start from that accepted baseline. The under-18 test then overrides the capability with "1", and the allowlist test only flips its flag.

The first new case needs the opposite setup. I add the account through the raw shadow, connect to the internet, and leave the capability unset, so the age check has no answer. The start should land on ACTION_UNKNOWN_ERROR. Clicking the onClick node there should finish with RESULT_OK. Then I set the capability to "2" and feed that result back to the main activity as the result for the started request. After idling the looper, MainFragment should be present. That pins down that the retry really checks again rather than reusing the first failed result.

The second new case sets capability "2" but never connects to the internet. The start should go to ACTION_NETWORK_ERROR, and the error screen should hold the text node "string_7f12001f", which is the message this screen is expected to show. Both new tests deliberately avoid the helper, because each one needs a single condition missing.

The other new tests, StickerLibraryTest and ResultActionsTest, also rely on the helper so that they reach MainFragment. I still need to confirm that errorScreen and the started request field in this class behave the same for these new actions as they do for the existing ones.